The team score screen misbehaves after it has been hidden and shown a few times. Each time the fragment becomes visible it subscribes to the app event bus again, so score update events can be handled more than once. The subscription also stays alive after the fragment is hidden or destroyed. The ranking list has a second fault: rows striped with the alternate background colour keep that colour when the row is reused for an even position, so the striping drifts as you scroll. Visibility toggling should leave exactly one live subscription, and the row striping should stay correct.

Right now, when onHiddenChanged receives hidden == false, it calls ParkAppBus.main.register(this) with no guard, and nothing ever unregisters. Toggling visibility therefore registers the same fragment again and again. Depending on how the bus treats duplicate registration, that either throws or delivers ScoreToFragment to callBackfromAddPra more than once. A destroyed fragment also stays referenced by the bus, which is probably a leak and a risk of callbacks running on a dead view. I'll track the state in a boolean field, `registered`. I register only when it is false. I unregister when the fragment is hidden and also in onDestroy, before calling super. A flag is simpler than catching bus exceptions, and it keeps register and unregister calls balanced. I'm not using onResume and onPause, because this fragment lives inside a show/hide container. The existing comment says registration happens on show, and onResume may not fire when a fragment is only shown or hidden.

In the adapter's getView, odd positions call setBackgroundColor with R.color._bg, but even positions never reset the background. A recycled view that was once odd keeps the grey. The fix has to restore whatever background the layout originally gave team_ll. That could be a drawable or a selector, not just a colour, so I can't hard-code one. When the holder is created, I'll capture the background's ConstantState in the ViewHolder. On even positions I'll set a fresh newDrawable() from it, or null if there was no background. Going through ConstantState avoids sharing one mutable Drawable instance across rows. setBackgroundDrawable is deprecated, but it works on every API level the project probably targets.

A test should check a few things. Showing, hiding and reshowing the fragment should produce a single delivery per event. Nothing should be delivered after it is hidden or destroyed. After scrolling so that views recycle, even rows should show the layout's default background and odd rows the _bg colour.